The UI tests click on views in several different ways. Some call Views.tap, some call Screen.tap, and one file has its own private tap that clicks and then idles the main looper. Other files keep their own copies of a view-finding helper as well. One shared way to tap a view and let the main thread settle is wanted, so every test behaves the same and there is only one place to maintain.

In BookingTest, the add and remove ticket buttons and the add-to-cart notice are tapped through Views.tap. Other test classes do the same job with Screen.tap. PasscodeTest has a private tap that calls performClick and then idles the main Looper through shadowOf. LiveVideoTest keeps its own recursive find over ViewGroup children. The copies have probably drifted apart, for example in whether and how they idle afterwards. That matters in this file because the quantity, cart-count and notice-text checks run straight after each tap and assume the click handlers have already finished.

I'm putting the tap on App, next to App.click, App.next and App.lastToast. Tests already reach for App when they drive activities, and the PasscodeTest version (click, then idle the main looper) is the behaviour I want everywhere. In BookingTest I change each tap call to App.tap. Other tests get the same swap, PasscodeTest and LiveVideoTest drop their private helpers and now-unused imports, and LiveVideoTest moves to Ui.find. I still need to check whether Views.tap and Screen.tap have other callers before retiring them. The existing asserts pin the behaviour down. Two taps on add must show quantity "2" and the notice total ending in " 80". One tap on sub must bring the cart back to 40. Tapping the notice must lead to CartActivity, and the notice must be gone after three seconds of idling.